The only tests so far cover the Ya/Tidak music prompt. The start screen, main menu, paged link list and About text in MainCanvas have none. I want them covered, since those paths hand out URLs, close the MIDlet and stop the music, and regressions there would go unnoticed.

GalaxyMIDletTest has a package-private static helper, player(MainCanvas), that reads MainCanvas's private "player" field by reflection so it can check whether the music has STARTED. The new MainCanvas tests for the start screen and for EXIT stopping the music need the same access. So I am moving that helper onto the shared Phone class, and GalaxyMIDletTest now calls Phone.player instead. I also fetch the Player once, before awaiting, so the wait polls a single object. The alternative was a package-visible getter on MainCanvas, but that changes production code only to suit the tests.

Phone.main currently returns the canvas right after it becomes current. A real host paints the start screen before any key arrives, and that painting loads the pictures. So Phone.main should repaint and call serviceRepaints before handing the canvas back. While writing the list tests I found that going back to screen 0 reset only cursor, not pageOffset or scrollOffset. Reopening the list would then start on a stale page. That reset needs fixing, and the test should pin that reopening lands on "1. Web Orbit".